Tapping or hiding a download notification currently acts on the wrong record. The receiver looks up and updates the download with id 0 instead of the one whose notification was touched. With several downloads, the wrong entry gets marked hidden. There is also no way to retry a failed download from its notification. Notification actions should affect only their own download, and a retry broadcast should restart that download.

Right now `handleNotificationBroadcast` pulls `id` from the broadcast and logs it, but then ignores it. The query goes to `DownloadDatabase.getInstance().query(0,...)`, and the comment there admits that only the first row is read. When the download is complete and `visibility == 1`, the update that sets visibility to 2 also goes to id 0. So once several downloads exist, a click or hide reads whichever row comes first and changes every row, not just the tapped one. I'll pass `id` to both the query and the update. That way only the tapped download is read and only its visibility changes.

For retry, the receiver should accept `com.snail.mobilesdk.DOWNLOAD_RETRY` and start `DownloadService`. The private `startService(Context)` currently launches the service with an empty intent. I'll have it take the incoming intent and copy its extras onto the service intent. `DownloadService.onStartCommand` reads a `uri` extra and, when it is present, puts rows matching that uri with `control = 2` back to pending before draining the queue. Forwarding all extras is simpler than picking out individual fields. The retry intent presumably comes from the error notification, which is worth checking. A test should cover two downloads: hiding one completed notification must leave the other's visibility alone, and a retry broadcast carrying a failed download's uri must re-download it and report completion.